Toast calls in the warehouse-in screen pass bare 0 and 1 as the duration to Tools.showToast. A reader has to know that 0 means short and 1 means long, and lint flags these literals. The same habit appears in other screens and utilities. Each call should state its duration with Android's named Toast constants, and what users see should not change.

In WarehouseInActivity there are three such calls. addtoListAndRefresh shows a progress toast with 0. Its postExecute shows the result string with 1. The submit onSuccess callback shows R.string.inware_submit_ok with 1. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, I can swap each literal for the matching constant and behaviour stays identical. I considered changing Tools.showToast to take a boolean or adding its own constants. I'm not doing that, because the framework constants already name the meaning, and other callers such as TaskSaulshopActivity call Toast.makeText directly with the same kind of argument. Using Toast.LENGTH_* everywhere keeps one vocabulary across the code base.

The class has to import android.widget.Toast. I still need to check whether this file already has it; DownLoadTask, PlatformManageActivity and InventoryFrg each need it added. I'll do the same replacement in those files and in TaskDetailDisplayNewActivity. The stale comment in TaskSaulshopActivity that explains 1 as LENGTH_LONG becomes redundant once the constant is used. The only edge case is mapping 0 to short and 1 to long correctly at every site. No new logic means no new test. A build, plus a lint check showing no remaining wrong-constant warnings on these calls, is enough.